On home screen 4, the bottom padding under the menu row is too small on many devices. It is supposed to be 30 dp, but on screens with a fractional density (such as 2.75) it comes out shorter. It should scale correctly with the display's real density in both orientations, both at startup and after rotation. Separately, the automatic banner sliding keeps running after the fragment's view is destroyed. That sliding should stop with the view and restart only when a new view is created.

Right now `density` is an int field, assigned from `Resources.getSystem().getDisplayMetrics().density` through an `(int)` cast. The fraction is dropped, so `30 * density` gives too little padding whenever the density is not a whole number. The same expression appears in two places: `onViewCreated` (or wherever the padding is first set) and the configuration-change handler. Both branches need the fix, the landscape one with `ukurandp` side padding and the portrait one. I'll make the field a float, keep the raw density, and cast only the final product with `(int) (30 * density)`, since `setPadding` takes ints. Using a dimension resource would also work, but keeping the existing field touches less code. The sibling home fragments have the same pattern and get the same treatment.

The slider is driven by `mainHandler`, whose posted runnables reschedule themselves. `onDestroyView` only nulls `binding`, so those loops probably keep running against a view that no longer exists, and a new set starts when the view is recreated. Calling `mainHandler.removeCallbacksAndMessages(null)` in `onDestroyView` stops them with the view. `onViewCreated` starts fresh ones. I still need to check that nothing else posts to `mainHandler` that is meant to outlive the view.

For tests, I'd check the bottom padding on a 2.75-density configuration in both orientations, and after a rotation. I'd also confirm that after the view is destroyed and recreated, only one slide loop is advancing the pager.